ItemPlaylistBinding.bind and the sibling view-binding classes look up their child view IDs through R.ViewIds rather than the standard generated R.id constants. Every binding should resolve its IDs from R.id so the item layouts bind correctly and stay consistent with the rest of the Android resources.

Right now ItemPlaylistBinding.bind walks its views in field order: iv, iv_like, iv_mask, tv_label, tv_name. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that id names the view that is missing. Each id is read from R.ViewIds. Android's generated resource class puts view IDs under R.id, and it is unclear what R.ViewIds points to. I want each lookup to use R.id.<name> instead. The identifier names, the lookup order, the declared types and the break-on-first-missing behaviour all stay as they are.

Only the constant qualifier changes. I do not want to add an alias class, because that would keep the odd name alive. The same substitution is needed in ViewAntiqueRecomendBinding, ItemVideoPlaylistBinding, ItemHomeAntiqueDiyBinding, ItemHistoryTopicNewBinding, ItemFollowFansBinding and probably other bindings, so I should search for every remaining R.ViewIds use. Each R.id name also has to exist in the layouts. A test should inflate the item layout and bind it without an exception. It should also check that a missing view reports the R.id of the first absent view.